The foreground notification for the audio effect service is built through a separate helper class in a `notifications` package rather than the platform notification API. That extra dependency is something we want to drop. The notification should still show the same title and text, the launcher icon, open the main activity on tap, and stay non-dismissable.

Right now the notification-building method in `AudioEffectService` creates a `NotificationBuilder` from the `notifications` package. It assigns public fields directly: it passes the title and text through `limitCharSequenceLength`, sets `notification.icon`, sets `contentIntent`, and calls `setFlag(Notification.FLAG_ONGOING_EVENT)`. That ties the service to a helper whose field-poking style duplicates what the framework already provides. Since the constructor already takes a channel ID, the framework's `Notification.Builder(Context, String)` can take its place directly. I'll use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setOngoing(true)`, then `build()`, and drop the import.

The length limiting goes away. The framework builder probably truncates long sequences itself, and these strings are short literals anyway. The channel constructor needs API 26, so the min SDK and the existing channel setup are worth a quick check. Other references to the helper class elsewhere need a look before it can be removed. A test should check that the built notification carries the same title, text, small icon, content intent, and `FLAG_ONGOING_EVENT`.